Every caller of a sprite's fitTo has to cast its integer screen sizes to float first, which clutters the drawing code with temporaries and casts. Callers should be able to pass integer widths and heights to fitTo directly, with sprites scaled exactly as before.

In QuestScreen, both drawing paths compute an int size as screenW * 14 / 100. Each then creates a float copy, sizeF, only so it can call sprite.fitTo(sizeF, sizeF). BackdropView does the same thing inline by casting screenW and screenH to float for the background and the mask image. The sizes are integers from start to finish, so the float step is pure ceremony. I want fitTo to take int arguments, and then these callers can drop the casts and the temporary.

I would rather add an int-accepting form of fitTo than change its float parameters. Other callers may pass real fractional sizes, and that still needs a look. The int form should simply forward to the float logic, so the result cannot drift. Screen-sized values convert to float exactly, so the scale does not change. The later scaleX = scaleY override and the touch region, whose width follows the drawn width, keep their current behaviour. A test should check that fitTo with ints gives the same scaleX and scaleY as the equivalent float call.